Several names in the codebase say the wrong thing about what they hold. The home feed presenter takes a "site id" that is really the content id used to load the feed. Other parameters, variables and methods have similarly misleading or unclear names. The wanted outcome is names that describe their values, so readers and callers are not misled. Behaviour must stay exactly the same.

HomeFeedPresenter's constructor takes a String named siteId and checks that it is non-empty. The feed request closure captures it and passes it to feedRepository.feedObservable on every load. What it identifies is the content whose feed is fetched, so I am renaming it contentId. The rename covers the constructor parameter, the precondition, the closure and the explanatory comment. It is a pure rename: argument order, the emptiness check and the subscribeOn(networkScheduler) wiring stay as they are. Callers pass the value by position, so they need no change.

This is part of a broader naming cleanup. In IntentHelper, discussionsTitle becomes siteId. In NotificationsPresenter, the methods that return Observables are renamed from ...Observer to ...Observable. In LocationFilter, a parameter that shadowed the filter field becomes query. In AppModule, appName, falbackItemsProvider and agcvs become appTag, curatedItemsProvider and appClient. The public method renames mean every caller has to be updated, and I still need to check for those. No new test is needed. The existing tests should keep passing, and anything that references the old method names must be updated.